The store's tab titles and navigation shortcut labels set their text size and style with bare numbers, such as unit 1 and style 0. Those numbers only make sense with explanatory comments beside them. The calls should read for themselves, while the rendered sizes and styles stay exactly as they are today.

In StoreSecondaryActivity, getTitleView builds a ScaleTransitionPagerTitleView and calls setTextSize(1, 19.0f). A comment beside it notes that unit 1 means TypedValue.COMPLEX_UNIT_DIP. BookStoreNavigationView does the same for its shortcut labels: setTextSize(1, 14F) plus setTypeface(typeface, 0), where 0 means a normal, non-bold style. Nothing is broken. The trouble is readability, because the literals need comments to explain them, and a comment can drift away from the code it describes.

I'll pass TypedValue.COMPLEX_UNIT_DIP in place of 1 and Typeface.NORMAL in place of 0, import TypedValue and Typeface where they're missing, and drop the comments the named constants make redundant. These are the same values the framework uses, so behaviour doesn't change. Other spots in the module may use the same literal pattern and probably deserve a quick look. A test only needs to confirm that the title and label text sizes stay in dp and the label style stays non-bold.